Several news and web screens import library and project classes under unclear aliases. LogUtils appears as k0 or k0_2, ThreadUtils as i1_2, and in the record-article screen HtmlImageListener and ImageJsBridge appear as ImageClickListener and ImageJsInterface. Readers cannot tell what a call like k0.eTag does without scrolling back to the imports, and searching for a class misses the places that use it. Every such alias should go, so each class is referred to by its real name. Behavior must not change.

In RecordArticleNewsActivity, LogUtils is imported as k0. The activity implements HtmlImageListener under the alias ImageClickListener and builds an ImageJsBridge under the alias ImageJsInterface, which it registers on the WebView as "image". The same pattern runs through the other screens. TradeNewsDetailActivity uses k0. NewsActivity, CityFragment and SpecialActivity use k0_2, and SpecialActivity also uses i1_2 for ThreadUtils. None of these aliases carries meaning. The alternative names for the listener and the bridge also suggest types that don't exist, which makes searching for them harder.

I'll drop the `as` clauses and refer to each class directly: LogUtils.eTag, ThreadUtils.runOnUiThread, HtmlImageListener in the class header, and ImageJsBridge(this). I could keep the aliases and just rename them to something clearer, but any alias still hides the real type. None of these names collides with anything else in these files, so plain imports are enough. I'll leave the JavaScript interface name "image" exactly as it is, because the comment says it must match window.image in the injected script. Every call site in each file has to change together with its import, or the file won't compile. The remaining files that use the same aliases probably need the same treatment, and I should check them.

This is a pure rename, so the URL handling stays untouched. That includes the contains("http") check in this activity and the startsWith("http") check in TradeNewsDetailActivity. A clean build plus a quick check that logging and image taps still work should be enough. Beyond that there is no logic to pin down in a test.